The query node API does not say which child nodes may be null or which node lists can be changed, so callers need casts and guesses. The node property API should state this, and the parser and AST code must still build and behave the same.

Today the parser's parse path builds the batch with `astGenerator.visitSafely(..., visitBatch)`. When that returns null it falls back to `AstGenerator.getEmptyBatch()`, so `batch` is never null. It then wraps the batch with an explicit `ParsedNodeInfo<IQueryNode>`, together with `astGenerator.hasParameters`. The `IQueryNode` import exists only for that type argument. With the `IQueryNode` accessors changing (nullable `getValueNode`, `MutableList` for `getValueNodes` and `setValueNodes`), I am touching every caller that spells out node types.

Here I drop the explicit type argument and the now unused import, and let inference take the type from `batch`. I still need to check that `ParsedNodeInfo`'s type parameter and `ParsedNodeInfoWithParsedModel` accept the inferred type. Elsewhere, `processNode` needs explicit type arguments and an `else` branch. `AstGenerator` needs casts where it inserts a receiver into `parameters`, and it uses `isExtensionCall`. Tests should pin down three things: an unparsable or empty input still yields the empty batch, `hasParameters` is carried through, and `AstGenerationException` handling is unchanged.